Popup code across the app calls PopupDialog through methods named setText3 and findViewById2. The suffixed names are confusing, since nobody can tell what the numbers mean or whether an unsuffixed variant behaves differently. Call sites such as the card tip popup should use the plain names setText and findViewById, so dialog code reads like ordinary Android view code and the API is uniform everywhere.

In CardTipHelper the popup is built and shown centred on the activity's content root. Only after that is it filled in. setText3 sets the title and the button label. findViewById2 finds the gift ImageView for Glide, the MinHeightLinearLayout that fillDescriptions populates, and the btnLink and ivCancel views for click listeners. The numeric suffixes explain nothing. Since PopupDialog is used the same way in CardTipPopup, PhoneDialog, SelfPickUpStoreAdapter, ListDialog, CheckoutRushActivity and other places, I am moving every caller to setText and findViewById together. Keeping the suffixed names as aliases would leave two spellings in use, so I am not doing that. I still need to confirm that PopupDialog's plain-named methods take an id and return a View or set text with the same meaning. If findViewById were inherited with different lookup semantics, the casts to ImageView and MinHeightLinearLayout could break.

Nothing else changes. Showing before filling, the listeners and the casts all stay as they are. A test should open the card tip popup and check four things: the title and button text are set, the image view receives the loaded image, the descriptions fill the layout, and both buttons react to clicks.